The app-wide logging class is called Logger2, a name that says nothing about what it is. It should carry a descriptive name so that readers of the call sites across the app can see it is the app's shared logger.

Logger2 is a final utility class with a private constructor. It writes everything under the tag "IQOO" through static methods: log, debug, info, trace, logMethod, logException and logError. The "2" suffix is unclear and suggests there is a first logger that callers should choose between, which is misleading. I am renaming the class to AppLogger and keeping its package, its TAG, its private constructor and every method signature unchanged. The rename is purely mechanical, so log output stays identical.

Keeping the old name as a deprecated alias would leave two names in use, so I am updating every import and call site instead. That includes the outRect debug line in the item decoration of SixthAnniversUsersFragment, DialogUtils, PemFileUtils, the two FocusLogListener classes, DownloadTask, DefaultCallback and several others. I still need to search the project, including any reflection or ProGuard rules, for remaining references to Logger2. Compiling the project is the real test.